The authenticator's main screen declares itself a Hilt entry point that extends its generated Hilt base class, but it never says which real activity that base should extend. Declare it consistently with the other screens so it builds and keeps BaseActivityV2's shared behaviour.

AuthMainActivity extends Hilt_AuthMainActivity under a bare @AndroidEntryPoint. In the long form, where a class extends the generated Hilt_ class directly, Hilt needs the intended superclass passed to the annotation. Without it, the generated base probably has nothing to extend, so the screen either fails to compile or loses what BaseActivityV2 provides. The fix is to give the annotation BaseActivityV2::class and import it. I could instead extend BaseActivityV2 directly and rely on the Gradle bytecode rewrite. But the related screens are all moving to the explicit Hilt_ form, so I keep that pattern here.

The same fix applies to the other authenticator screens and to the activities that currently extend BaseActivityV2 or BaseAbstractActivityV2 directly. Where those override isAuthActivity, the override probably has to become a function to match the base. A build that compiles every screen is the main check. A launch test should confirm that the presenter is injected and that the base-class hooks still run.